Several things go wrong on the co-branding intro's terms and conditions. The close button on the terms does nothing, so users cannot leave that screen. If the co-branding logo fails to load, the terms never appear. Tapping a link in the terms opens it in a separate screen, but the embedded terms view also navigates to that link, so users come back to the linked page instead of the terms. With terms shown first, the Next/Done button can show stale text on pages before the end. Each of these should behave as users expect.

The terms close button's click listener calls `onBackPressed()`. That method deliberately ignores back unless `isTryAgainButtonShown` is set, so the intro cannot be skipped. The result is that close is a no-op on the normal path, and the comment there even admits it. I'll point the listener straight at `completeCoBrandingFlow(false)`, which is already in the class, so close ends the flow. I'll leave back handling as it is and only correct the comment. Making `onBackPressed()` aware of the terms screen would weaken the "back can't skip the intro" rule. A dedicated listener keeps the two concerns apart.

The Glide `onLoadFailed` callback only logs. The terms are probably revealed from the success path, so a failed logo leaves them hidden. Calling `showTermsAndConditions(true)` there as well means the terms appear whether or not the logo loads. I still need to check what the boolean means and whether the success path passes the same value. Both `shouldOverrideUrlLoading` overloads, the legacy String one and the `WebResourceRequest` one, hand the URL to `loadTermsAndConditionsLinks` and then return false. Returning false lets the embedded WebView load the URL too. Returning true keeps it on the terms, and both overloads need the same fix.

For the button label, the done branch covers two cases: end position without terms, and end position with terms first. The else-if only covers terms last, or no terms before the end. That misses the case of terms first before the end, so the text there is whatever it was before. Making the second branch a plain else covers every remaining case. Tests should check that the close button finishes the flow, that a failed logo load still shows the terms, that a link tap leaves the WebView on the terms, and that the label reads Next before the end when terms come first.